In the order detail page's click handlers, the local Intent variables carry numbered names such as intent2 and intent3, even though each handler builds only one intent. These suggest sibling variables that don't exist and make the handlers harder to read. Rename them plainly, with no change in behavior.

Today onTvToScoreClicked builds a single Intent called intent2 for OrderGoodsScoreActivity, putting the package id under "bundle_id". onTvToDummyClicked builds a single Intent called intent3 for BaseJsWebviewActivity, passing the exchange URL from goodsModel. Neither method declares any other intent, so the numeric suffixes carry no meaning. They look like leftovers from a time when these blocks sat together in one larger method. Each handler is its own scope, so the plain name intent is free in both.

I'll rename only the variables and leave the extras, keys, targets and comments as they are. The same cleanup fits OrderGoodsScoreActivity's rules-page intent and DummyMakeOrderActivity's coupon intent, where the name intent is also unused in scope. MakeOrderActivity already has an intent in that scope, so there I'll use a descriptive name such as editAddressIntent. No behavior changes, so there is nothing new to test. A compile plus a quick tap through both buttons should confirm the same screens open with the same extras.